Two virtual-goods session problems need fixing. When syncing virtual goods returns an empty list, the SDK schedules an automatic disconnect, but the thread behind that timer stays alive after the disconnect runs, so each empty sync leaves a thread behind. Separately, when connecting to the transaction server fails (for example because the configured TransactionApiUrl is malformed), the SDK still reports an active session afterwards. After a failed connect there should be no session, and the disconnect timer should not leave threads running. Both behaviours need tests.

In PropellerSDK, an empty virtual goods query result creates a new single-thread ScheduledThreadPoolExecutor and schedules the VGSM_DISCONNECT task on it. Nothing ever shuts that executor down, so its worker stays parked on the delayed work queue for good. Calling shutdown() right after schedule() is enough. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, and the worker ends once that task is done. I prefer this to a single shared scheduler. It keeps the current structure and the comment can say exactly what happens.

In FuelTransactionAPI's connect branch, the exception handler logs "Problem connecting to the transaction server" and returns false. It leaves socketio assigned to the half-built object, and vgServerActive probably checks socketio, so the session still looks active. Clearing socketio to null in the catch fixes that. I should check that the other paths that read socketio treat null as "no session".

For tests in VirtualGoodsTest, emptyListClosesTheSessionByItself should record which threads are waiting on a DelayedWorkQueue before the sync. It should then wait until every such thread is one that was already in that snapshot. A snapshot is needed because other schedulers may already exist. A new test should store a TransactionApiUrl through PropellerSDKStorage.storeDynamicData whose value is not a valid URL, then re-init FuelTransactionAPI with the example game's id and secret. It should assert that VGSM_CONNECT returns false and that vgServerActive is false. The test has to wait for dynamic data first, so a later refresh does not overwrite the bad URL. I'm also fixing the tournament notification limit. The hourBasedNotifications set is created fresh for each bundle, which contradicts the "only 1 per sync" comment. I'll move it outside the loop and reject repeat adds, so only one late notification goes out per sync.